The drawing code for the scaled rectangle panel and related overlays uses inconsistent or misleading field names, such as an "m"-prefixed opacity field and names that don't match what the values mean. I want clear, consistent names so the drawing code is easier to read and maintain, with rendering unchanged.

In ScaledRectPanel's draw, one shared paint is recoloured twice. First it gets ThemeResources.logoBg at mOpacity, is set to FILL and draws rcFrame2. Then it gets ThemeResources.logoBorder at the same mOpacity, is set to STROKE and draws rcFrame2 again. Next, setOpacity(mOpacity) is called, and super.draw runs last so the sprite sits above the frame. The only problem is the name: the "m" prefix doesn't fit the plain names being adopted elsewhere, such as level instead of bound in the indicators. So I rename the field to opacity and keep the order and the paint reuse exactly as they are.

The field's declaration and every other reference must be renamed at the same time, or the project won't compile. I still need to check where it is declared. Elsewhere, calls that passed scaled margins to setOpacity become setPadding. That makes me want to confirm that setOpacity here really takes an alpha value. A test should confirm the output is unchanged: fill and border drawn at the same alpha, with the sprite drawn over them.